In the short video player, liking and subscribing can leave the screen and the video's data disagreeing with each other. If a like request fails, the heart stays flipped even though nothing was saved. Tapping subscribe changes the button but not the video's own subscribed state. That state should change together with the button and go back to the old value if the request fails. This keeps repeated taps and the displayed state correct.

In the like handler, `isAdded` is read from `videoShortInfo.isLiked`. The icon is then flipped with `updateUILikeWhenClick(!isAdded)`, and the model is toggled with `updateIsLiked()` before the request goes out. The error callback only logs with `Timber.e`, so a failed request leaves both the icon and the model showing a like that never happened. The subscribe handler reads `isRegister` from `subscribed()`, flips the button, and on error sets the button back to `isRegister`. However, it never toggles the model. After a successful tap, `subscribed()` probably still returns the old value, so the next tap sends the wrong direction to `subscribeOrUnSubscribeShortVideo` and shows the wrong toast.

The fix makes both handlers work the same way. The UI and the model flip together before the request. In the error callback, both are set back by toggling the model again and calling the UI update with the captured original value. Because the model helpers are toggles, calling them a second time is the natural way to undo. I keep the captured `isAdded` and `isRegister` for the UI restore so it doesn't depend on when the model changes. `updateSubscribed()` probably needs to exist on the info type as a toggle like `updateIsLiked()`, and that should be checked. The comments need updating so they describe the new behaviour. Tests should pin down three things. After a successful subscribe, `subscribed()` matches the button. A second tap sends the opposite request. A failed like or subscribe brings both the view and the model back to their first values.